Tapping a driver in the driver list (and in the similar DriverYaListActivity list) should open its detail screen with that driver's data. Today the click handler forces the entry through a Serializable cast, which ties the hand-off to one transport type and breaks if the model changes.

In DriverListActivity's item click listener I build an Intent to DriverInfoActivity and put driverInfos.get(position) under "driver_info", but I cast it to Serializable first. That cast picks the Serializable overload of putExtra whatever the element type is. If the driver model class does not implement Serializable, the tap would fail at runtime with a ClassCastException instead of at compile time. If it does, the cast is just noise. Either way, the cast hides the type and is the problem. The same pattern exists in DriverYaListActivity, so I fix both the same way.

I drop the cast and pass the element directly, so the compiler picks the right putExtra overload from the element's declared type. I also remove the now-unused java.io.Serializable import. I have not confirmed which overload the model now resolves to, so I still need to check that DriverInfoActivity and DriverYaInfoActivity read "driver_info" with the matching getter. A test should tap a list row and check that the detail screen receives the same driver.